IsNotInRoleTag signals "show the body" by returning EVAL_BODY_BUFFERED (2) and not the standard EVAL_BODY_INCLUDE. It only works because the container treats any value other than SKIP_BODY as "evaluate". It should return the proper include constant, and the tests should assert it by name.

At present, when none of the listed roles matches, IsNotInRoleTag's start tag returns EVAL_BODY_BUFFERED, which has the value 2. The test pins this with a bare literal 2, and a comment explains that it passes only because the container shows the body for anything that isn't SKIP_BODY. For a plain Tag that isn't a BodyTag, buffered evaluation is the wrong signal, so I want the tag to return Tag.EVAL_BODY_INCLUDE on that path.

The existing SKIP_BODY cases still hold. These are "admin, user" against "user", which checks a match inside a comma-and-space list, and "admin" against "admin". So only the "outra" assertion changes, and it should name the constant instead of the magic number. The comment goes away because it no longer applies. The tag's doStartTag needs the matching fix, and IsInRoleTag is probably worth a look for the same pattern.